The content list should stop at the first entry missing either its URL or its Info application property. Today a missing URL is never detected, so an entry whose Info exists but whose URL does not still appears, pointing at a broken "null&usrid=…" link.

The loop builds urls[i] by appending "&usrid=" and "&uid=" to whatever getAppProperty returns for "URL" plus i+1. In Java, string concatenation turns a null into the text "null", so urls[i] can never be null and the `urls[i] == null` test is dead. Reading therefore stops only when the Info property is missing. The comment claims it stops only on a missing Info property. A slot whose URL is absent but whose Info is present becomes a real entry with a broken address. To fix this I need to test the raw property value, not the concatenated one. The smallest edit is to call getAppProperty for the URL key again in the condition. Reading it once into a local would avoid the second lookup and would be tidier, but it means more restructuring around the existing try block.

After a break, urls[i] still holds the "null…" string, but i is not counted, so that slot sits past the entry count. The catch path, which still appends a blank entry, is left alone. MoreContentForm has the same pattern and needs the same fix, and its comment needs the same wording update. A test should supply properties with URL1, URL2, Info1 through Info3 but no URL3, and check that exactly two entries are appended. A second case should check that a missing Info still stops the list as before.